In the image pager adapter, the loop over the incoming images names each element `url`, but each element is an `ImagesModel`, not a URL string. This misleads readers into thinking the list holds strings. The loop variable should be renamed to reflect what it actually is.

The adapter clears `mImageViewList` if it is not empty, then walks over `imagesModels`. For each `ImagesModel` it builds an `ImageView` with layout params and `CENTER_INSIDE` scaling, then wraps it in a `ViewHolder` together with the model's `getImgUrl()`. The loop variable is called `url`, so the call reads `url.getImgUrl()`, which suggests a string that somehow has its own URL. The real URL is only what the getter returns. This is purely a naming problem, and behaviour is already correct.

I'll rename the variable to `image` and update its one use in the `ViewHolder` constructor. Renaming the model class or the getter would reach into other files for no gain, so I'm keeping the fix local. The variable is scoped to the loop, so nothing else refers to it. No test is needed beyond the code still compiling, since the views and holders built are the same as before.